When an attachment delete is confirmed and another dialog then picks a different row before the first delete finishes, the wrong attachment can be sent to the server or dropped from the list. Each confirmed delete should act only on the row it was confirmed for.

The background delete task receives the attachment through its constructor as `data`, but it builds the `AttachmentDeleteRequest` from the adapter field `attachmentDataToDelete`. On success it also removes that field's value from `fileNameList` and then nulls the field. The old comment assumes the two are always the same object. That holds only at the moment `onYesClick` starts the task. If a later dialog reassigns the field while the request is still running, the task sends, removes and clears the newer row instead of its own.

I'll have the task use `data` both for the request and for the list removal, so each task stays bound to its confirmed row. I still clear the pending field, but only if it still points at `data`. Clearing it without that check would wipe out a newer pending choice. The error paths stay as they are: any exception leaves the response null, a non-"false" error string skips the removal, and the server message still shows either way. A test should start a delete, point the field at another row, let the first task succeed, and check that only the first row is removed while the field keeps the second.